Levelling up the hero currently has no effect on their stats. The hero's vit, str and agi are saved and drive the status panel, but the player has no way to raise them. Each level gained should award three stat points. The status panel should show how many points are left, and let the player spend them one at a time on Hp, Atk or DS (which raise vit, str and agi). The spending option should only appear while points remain. The panel should refresh right away after each spend. This gives levelling a visible reward and a choice for the player.

Right now HeroView is read-only. The constructor builds a background image and a label for each stat row, plus hero level and money. updateView recomputes hp, sp, atk, aspd, cri and flee from the saved vit, str and agi and rewrites every label's text. Nothing in the panel reads or writes a point balance. On the level side, addExp in Level only raises the level while the exp total reaches level × 100, and grants nothing else. So the feature needs two things: a place that grants points, and a place that spends them.

For granting, I put the increment inside the while loop in addExp, adding 3 to the saved "point" stat per iteration. A single big exp gain that crosses several levels then pays 3 points for each level, not 3 in total. The points live in the same setHeroStat/getHeroStat store as vit, str and agi, so they persist the same way.

For spending, I add a label near the money row showing "Points  N" and a tappable plus at the right end of the Hp, Atk and DS rows. Each plus is 30 wide and as tall as its row. A tap moves one point from "point" into the matching stat and calls updateView. The stat rows already derive from vit/str/agi, so they pick up the change for free. I use one helper that takes the stat key and the row image, rather than three hand-written listeners. The image is the "hero_skill_plus" atlas region, which I still need to confirm exists in the atlas. I also extend updateView to refresh the points label and to set all three pluses visible only while points are above zero. The constructor then ends with a call to updateView, so the initial visibility is correct. That means the pluses must be created before that call, since updateView now touches them.

The main edge case is tapping with zero points. The click handler itself does not check the balance. It relies on the pluses being hidden, because scene2d's hit testing skips invisible children, so a hidden plus never receives the click. If visibility ever got out of sync, the balance could go negative, so a test has to cover tapping after the balance reaches zero. The label text format for points has to match exactly, since "Points " has two spaces like the Hp, Atk and DS rows.

A test should play a level that pushes exp past the threshold and check that the level becomes 2 and the point stat becomes 3. It should then open the status screen and find "Points  3". Tapping each of the three pluses should raise the Hp, Atk and DS labels to their new derived values and show "Points  0", with no plus region visible any more. Finally, tapping the DS plus again should leave agi and the point balance unchanged. Because the pluses are added last, in Hp, Atk, DS order, a test can reach them as the view's last three children.